The German sentences in the matching quiz show "fleißige" and "fleißiger" with a Greek beta (β) where the sharp s (ß) belongs. The wrong character looks nearly the same but is not German, so learners see incorrect spelling. The app should show the correct ß everywhere.

In MatchingQuizFragment, the Sabine and Markus sentences passed to `Sentence` spell the sharp s with the escape \u03b2, which is Greek small beta. German ß is \u00df. Matching here is decided by the third argument, the per-pair tag, so the wrong letter only spoils the displayed text and not the scoring. I will swap the escape for \u00df and leave the tags 0 and 1, and the Turkish sentences, exactly as they are.

The same mistake appears in other screens: MatchFragment, PhraseListFragment, and the Unit 4 and Unit 5 fill-in activities, which also contain "weiß" forms. In those activities the `answers` arrays probably serve as expected input. A learner who types a real ß on a German keyboard would then fail to match the beta version, so those arrays need the same fix. A test should check that these German strings contain U+00DF and no U+03B2. It should also confirm that the pair tags are unchanged.